The parcelable entity models, PainterVehicleListModel among them, extend a base class whose name, g3_2, says nothing about what it is. Readers cannot tell what these classes inherit. They should extend the SDK's named entity base class, so the hierarchy is clear and stays consistent across all the models.

PainterVehicleListModel currently extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. It is bound to EntityClasses.painterVehicleListModel and exposes getVehicles. The same unclear superclass appears across many siblings: the Dga site entities, the report rows, Roles, Quotations, and the Master*Model classes. Most of them call super(false, type, null). I want every one of them to extend EntityValue so they read as OData entities. The other imports stay as they are in this file: DataValue, i3_2, g8_2, z5_2 and c_2. Whether those names should also change needs a separate look.

This only works if EntityValue is the actual entity base class. It must offer the same constructors and members the models already use, including any used by ModelCreator for this class and by the Parcelable plumbing. I still need to check that before relying on it. Every model must switch together, using the plain import here, in CustomPainterOfferViewModel and in the Master*Model classes, and the fully qualified name elsewhere. Otherwise the shared creators would see mixed types. A test should build each model, write it to a Parcel, read it back through CREATOR, and confirm that properties such as Vehicles survive the round trip.